The proxy classes, IRulerSettingsProxy among them, name their parameters paramString1, paramString2, paramObject1, paramDouble and so on. These placeholder names say nothing about what each argument is. That matters most where a constructor takes several Strings in a row, because a reader cannot tell which one is the class id, which is the interface id and which is the host. IDE hints and generated docs repeat the same meaningless names. The parameters should carry names that describe their role. Behaviour, signatures apart from names, and the interface ids passed along must stay exactly as they are.

Today IRulerSettingsProxy is a thin layer over Dispatch. The public three-argument constructor slots the fixed id "31e081a9-cb02-11d1-876c-0000f8751720" in as the second argument to super. The protected constructors forward an object plus a string, or three strings plus an AuthInfo, straight through. addListener and removeListener just delegate to super. setSmallestDivision boxes its double and calls vtblInvoke at index 4 with a one-element null array. classForName wraps Class.forName. Every parameter has a placeholder name, so the meaning of each String depends only on its position. Mixing up the order in the four-argument constructor is easy to do and hard to spot.

I'm renaming by role and keeping the order the super calls already imply. The public constructor puts its first string where the class id goes and its second where the host goes, so they become clsid and host. In the protected four-argument form the middle string takes the place of that fixed interface id, so the order is clsid, iid, host, authInfo. The two-argument protected form becomes obj and iid. I'm using the same listener names as the sibling proxies (IDimensionShapeProxy, ILayerProxy, IDimensionStyleDisplayProxy): iid, handler, source for adding and iid, handler for removing. setSmallestDivision's double becomes rulerDivision and classForName's argument becomes className. I'm leaving the local arrays such as arrayOfObject and arrayOfDouble alone, so each edit stays limited to what a caller sees. Moving the constructors to typed wrappers would also stop strings from being swapped, but that changes the API and goes well beyond a naming cleanup.

The only risk is misordering a rename so that a name no longer matches what is forwarded. Each super call has to keep the same argument positions, and the hardcoded id string must stay byte-for-byte identical. The comment in setSmallestDivision about the null second entry stays as it is. The same renaming runs across the other proxy classes in this package, and I'll check that their choices for clsid, iid and host match these.

Parameter names don't affect compiled signatures or overload resolution, so existing callers and subclasses are unaffected. A test should construct the proxy through each constructor with a stub or mocked Dispatch. It should confirm that the arguments reach super in the same positions, including the fixed interface id. It should also confirm that setSmallestDivision still invokes index 4 with a boxed Double followed by a one-element array.